When a goods list screen (arrivals, balance, get-in, get-out, inventory) cannot get its project list from the server, its "加载中..." loading dialog stays up forever and nothing tells the user why. The dialog should close and the usual cannot-connect message should appear.

Each of these list activities opens a loading dialog in onCreate. Case 0 of its handler then sets the project adapter on the spinner. A non-empty adapter makes the spinner select its first item, which fires onItemSelected and loads that project's records. Only the record-loading case or a connection failure closes the dialog. If the project query fails, adapter_sp is null, and if the list is empty nothing gets selected. Either way no load runs, so the dialog never closes. I'll keep that flow. Right after setAdapter, I'll show ConstantUtil.CONNECT_UNABLE_STR when the adapter is null. I'll also close the dialog when spinner.getSelectedItem() is null, because that covers both the failed case and the empty case.

The contract and archive list screens probably share this pattern and need the same fix. Comments saying that only a load closes the dialog need rewording. In the tests I'll drop the project table so the query fails. Then each screen is opened with a helper that waits until the latest dialog is no longer showing and checks that the latest toast is the cannot-connect text.